The how-to type and service success listener types are inconsistent across the app. Some screens return a HowToItem from getHowToType, others a HowToTypeValue, and they live in different packages. These should all move to one shared core type. The success listener name should be aligned too. Screens like the exchange buy/sell activities list need to compile and behave exactly as before against the unified API.

Right now this list activity overrides getHowToType with a HowToItem return type imported from common, and returns HowToType.HOW_TO_TYPE_EXCHANGE_BUY_SELL_ACTIVITIES. Other screens use shared.HowToTypeValue for the same override. The base classes are moving to a single app.core.IntValued return type, so the covariant override has to follow. Otherwise it no longer compiles, or it drifts from the contract. I probably need to check that the HowToType constants are typed as, or assignable to, IntValued.

The same consolidation renames ServiceLauncher.SuccessListener to SuccessCallback. The anonymous listener passed to AccountStatementEmailRequest.launch in the email-statement flow has to be updated. Its onSuccess(BaseOutputBean) body stays as it is, including the cast to AccountStatementMobileOutput. This is a mechanical rename, and there is no behaviour change. Adding a compatibility alias for the old names would be the other route, but that keeps two parallel types alive, which is the confusion we are removing. Sibling activities are changing the same way, along with NoDataViewInfo, PageNavigator and setPageData in some of them. This file only needs the two type changes and the import swap. A test should pin that getHowToType still returns the exchange buy/sell activities value, and that a successful email request still reaches onSuccess with the statement output.